The shared packages have been reorganised and renamed. `ApiCall`, `RequestExecutor`, `DialogHolder`, `DialogCallback` and the API interface now live in new places, the API interface is now `CandidateApi`, and the dialog callback method is now `onConfirm()`. The deferred dialog task that subscribes to live classes and removes bookmarks still uses the old names, so it no longer builds against the new layout. I want it updated to the new names and packages. Subscribing, bookmark removal and note fetching must behave exactly as before when the user confirms the dialog.

`DeferredTask` is a `DialogCallback` whose `execute()` switches on `kind`. Kind 0 casts `data` to `UpcomingClassesScheduleActivity`, builds a JSON payload and enqueues `subscribeLiveClass` through `RequestExecutor`, casting `call.api` to `KipsLmsApi`. Kind 1 shows a progress dialog held in a container. It reads the `BookMarkResponse` at `index` from `adapter.items`, unboxes three `Integer` ids, and calls `call.removeBookmark(...)`, a convenience method on `ApiCall`. Other kinds fetch a note.

The task breaks because its dependencies moved. Other files already import `ApiCall` from `app.api`, `RequestExecutor` from `app.network`, `DialogHolder` from `holders` and `CandidateApi` in place of `KipsLmsApi`. This file's old imports (`app.calls`, `app.executor`, `app.holders`, `app.listeners`) no longer resolve. The interface method it overrides is now `onConfirm()`, so `execute()` has to be renamed to match, along with the two comments that mention it. The bookmark adapter now exposes its backing list as `mValues` rather than `items`.

For the bookmark removal I call `RequestExecutor.enqueue(call, call.api.removeBookMark(...))` directly instead of keeping `call.removeBookmark`. That matches how case 0 already sends its request. It also means `ApiCall` does not need to carry an endpoint-specific helper, which probably is not on the relocated `ApiCall` at all. The rest of the flow stays in the same order: the progress dialog goes into the container and is shown before the call is created, and `ClassCallback` still runs in mode 2, so dismissal still happens in the response. In case 0 the cast to `CandidateApi` for `subscribeLiveClass` is still needed. In case 1 I call `removeBookMark` on `call.api` without a cast, so I need to check that the declared type of `api` has that method.

Edge cases stay as they are. Unboxing a null `getCandidateSosId`, `getSosDetailContentId` or `getActivityType` still throws, and the existing comment covers that. The raw `ArrayList` cast on `mValues` behaves like the old cast on `items`. Beyond this file, I still need to check that every other `DialogCallback` implementer and every caller that used to invoke `execute()` now uses `onConfirm()`. I also need to check that nothing else still reads the adapter's old `items` name or imports the old packages.

Tests should confirm that `onConfirm()` dispatches by `kind`. Kind 0 should enqueue a subscription whose payload holds `CandidateSOSId`, `MeetingTopicId` and `MeetingTopicClassId`. Kind 1 should show the progress dialog and then enqueue `removeBookMark` with the candidate SOS id, SOS detail content id and activity type of the item at `index`, with the answer reaching `ClassCallback` in mode 2. A compile check against the new packages is the main guard.